ListEntry stores its GameType behind a vague "info" accessor pair, which hides what the field actually is and makes call sites like score.getInfo().title harder to read. The accessors should read as what they are, a game type, and every caller across the scorecard and profile screens should agree.

ListEntry holds one GameType plus wager, carryovers and parToWin flags. It exposes the type through getInfo and setInfo, and its doc comment warns that setInfo must run before getTypeKey or getShortTitle, or they throw NullPointerException. In ProfileCardScreens, the side-game menu reads getInfo().title, and the side-game editor reads getInfo().key to pass to findGameTypeIndex. ScoreCard reads getInfo().minPlayers and maxPlayers when it prunes rules that don't fit the player count, and calls setInfo when it adds a rule. The name "info" says nothing about the object, so I'm renaming the field and both accessors to gameType, getGameType and setGameType.

I could keep getInfo as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will catch any caller I miss. The behavior stays identical. The doc comment needs updating so the precondition names setGameType. I should still search the project for other getInfo and setInfo callers on ListEntry. A test only needs to show that menu titles and the editor's game-type index resolve as before.